When encryption fails, the store still goes on to encode and write the result. That can crash or save a bad value. Separately, callers hitting `getUuid` from several threads at once can get different UUIDs. Failed encryption should leave stored data untouched, and every caller should see one stable UUID.

In the method that encrypts and persists a value, the catch for `InvalidKeyException`, `NoSuchAlgorithmException`, `NoSuchPaddingException`, `BadPaddingException` and `IllegalBlockSizeException` is empty. Execution falls through to `Base64.getEncoder().encodeToString(res)` and then to the `SharedPreferences` editor and `commit()`. On that path `res` is probably null or never filled, so we either throw there or overwrite a good stored entry with garbage. I'll return from the catch so a failed encryption writes nothing. I won't rethrow, because callers probably don't expect a checked failure from this method.

`getUuid` checks `cachedUuid` and fills it lazily. Two threads can both find it empty, and each may then create and store its own value. Making the method `synchronized` closes that window with the least change. Double-checked locking would need `cachedUuid` to be volatile, and the gain isn't worth it here. Tests should pin down two things: an encryption failure leaves the prefs unchanged, and concurrent `getUuid` calls all return the same string.